The one-time injection for MfuOnboardingActivity is tied to our own BaseActivity lifecycle dispatch. It should instead run on the standard AndroidX hook that fires when the activity's context becomes available. That way it no longer depends on the custom callback mechanism, which is being retired.

Right now MfuOnboardingCallback implements LifecycleCallback and receives a BaseActivity through onDispatch. The body reads its own activity field and uses a pending flag so injection happens only on the first dispatch. The cast throws if the component is not an MfuOnboardingActivityInjector. None of that logic needs the BaseActivity argument, so the contract can be swapped. I can make it an OnContextAvailableListener with onContextAvailable(Context), and the body stays as it is. I prefer this to keeping a BaseActivity-typed adapter. It matches how AndroidX runs injection before onCreate and drops the callbacks4 and lifecycle imports.

Registration has to change too. Wherever this callback is attached, probably in MfuOnboardingActivity's constructor or an init step, it likely needs addOnContextAvailableListener instead of the old dispatcher. That still needs a look. A test should check that injection runs exactly once across repeated context-available events. It should also check that the cast failure still surfaces for a component that is not an injector.